When I delete a conversation from the chat sidebar, nothing is deleted unless it happens to be the one currently open. Deleting any other conversation just closes the sidebar, and it stays in the list. Every conversation should be deletable. Deleting the open one should still start a fresh conversation in its place. Separately, a streamed answer's status should show it as finished once the final chunk arrives, not leave it looking as if it is still streaming.

In the delete confirmation callback, `deleteConversation(data.conversationNo)` is called only inside the `if (notN)` branch. `notN` is true only when the tapped conversation's number matches `mViewModel.conversationBean`. So a conversation that isn't open is never deleted, and the existing comment about the sidebar closing either way hints that this was accepted. The fix is to call `deleteConversation` for every confirmed deletion. The open-conversation check then only decides whether to call `createConversation(currentNoTag, true)` afterwards. `toCloseLeft()` still runs in all cases. I keep the delete-then-create order so the new conversation replaces the old one. I also swap the comment for one that explains the branch.

In the `flowChatAnsResult` observer, the copied answer bean sets `answerType` to 2 when any chunk in the batch has `isEnd`, and to 1 otherwise. `status` is not touched, so it keeps whatever value it had. Code that reads `status` to tell streaming apart from finished probably sees stale data. I'll set `status` the same way as `answerType` and update the comment. Tests should check two things: deleting a conversation that isn't open removes it from the list, and deleting the open one creates a new conversation. They should also check that after streaming ends, any "thinking" indicator is gone and the send button is enabled again.